The chart drawing callback declares itself through the generic Kotlin one-argument function interface and works with Compose library types: DrawScope, Offset, Path and Unit. Everything it calls, and everything that calls it, uses the project's own types instead. That includes the draw-scope helpers, the offset helpers, the path factory, the shared unit value and the one-argument callback interface with its a method. Because of this the class does not fit the code around it. It should declare, accept and return the same types as its callers and helpers, with drawing behaviour left as it is.

Today ChartDrawer implements Function1 and overrides invoke. Based on kind it runs one of several branches: a line chart with a filled area, a bordered rectangle behind content, a bar chart, or by default a colour ring. Case 2 treats the color field as a number added to a deadline instead. Each drawing branch casts its argument to DrawScope. It then hands that value straight to helpers that work on l0.d_2: c7.k_2.g for the null check, l0.d_2.e for the size, and W0.b_2.H for dp conversion. The shared return value comes from M6.C_2.a but is stored in a variable typed as kotlin Unit. Offsets built for the line chart are created as Offset, yet they are unboxed through i0.c_2.unbox. The fill path comes from j0.S_2.i() but is declared as Path.

The cause is a mismatch in types. The branch bodies already speak the project's own vocabulary, while the declarations and casts around them use library names. Nearby handlers that do the same kind of dispatch are being moved onto b7.k_2 with a method a: DispatchFunction, StudioActionHandler, and also StudioScreenLambda2 for the three-argument interface b7.o_2 with its method l. Callers will therefore look for a on b7.k_2, and ChartDrawer has to match them, or it cannot be passed where they expect it.

I could try to wrap the project helpers so they accept the library types. That would push adapters into every call site, and the rest of the codebase is heading the other way. The smaller and more consistent fix is to change the declarations, not the calls. ChartDrawer should implement b7.k_2, rename invoke to a, and retype the locals. The draw scope becomes l0.d_2 in cases 0, 1, 3 and the default branch. The unit variable becomes M6.C_2. New offsets are built as i0.c_2, the control-point array becomes i0.c_2[], and the fill path becomes j0.i_2. With those changes the imports for DrawScope, Unit and Function1 are no longer used and can go. Offset, Color, PathEffect, Stroke and Path stay imported because other lines still refer to them.

There are edge cases to keep in mind. The argument is still cast without checks, so an object of the wrong type fails at call time, just as it does today. Case 2 does not cast obj to a draw scope at all and should stay as it is. Several places still cast list elements to Offset before unboxing them: when the start point is read and when cubicTo arguments are built from a segment. Once the list holds i0.c_2 values, those casts need a look to confirm they still agree with the element type. The arithmetic does not change. The y axis flip remains height - intValue / top * height. When there is a single value the x position remains width / 2.

Beyond this class, every construction site and every call of invoke on a ChartDrawer needs checking against the a method of b7.k_2. That includes Canvas and drawBehind callers, where it is passed as the draw lambda. The other handlers moving in parallel should stay consistent with it.

A test should build a ChartDrawer for each kind and call a with an l0.d_2 scope. It should check that the unit value M6.C_2.a comes back from the drawing branches. For case 0 it should pin the point positions, for example height 100 and top 50 giving y = 50 for a value of 25. It should also check that a canvas at or below the bar chart's size thresholds draws nothing in case 3.